The data service reads gifts, recipients, constants, owners, stores and cached UPC products from database cursors using bare numeric column positions. Nothing ties a number like 10 or 11 to the column it means, so anyone changing a table or its column order can silently break loading, with values ending up in the wrong fields. We want these reads to refer to each column by a meaningful name kept next to the table's definition, so the mapping is readable and stays in step with the schema. Loaded data must stay exactly the same as it is today.

Every loader in DataService reads a cursor and pulls values by position. The gift loop reads id, name, description, budget, actual, quantity, wrap, ready and idea from positions 0 through 8, then jumps to 10 for store and 11 for owner. The recipient loop reads 0 through 7. The constant loop reads 0 through 2, owners 0 and 1, stores 0 through 3. The UPC lookup starts at 2 for the name and goes up to 5 for the timestamp, because it sets the code from the `upc` argument and never reads it from the cursor. None of these numbers explain themselves, and the gap at 9 in the gift loop is exactly the kind of detail that gets lost when someone edits the table.

The real problem is that column order is defined in one place, probably the table or contract definitions, and relied on in another, with nothing connecting the two. I want the positions to live next to the column names in each contract class: GiftContract, RecipientContract, ConstantContract, OwnerContract, StoreContract and UPCProductContract. I will give them names like COLUMN_INDEX_NAME or COLUMN_INDEX_STORE. Then the loaders read as a plain mapping from column to setter, and a schema change points straight at the constant that has to move.

I could instead call `cursor.getColumnIndexOrThrow` with the column name on every read. That is sturdier if the projection ever changes, but it adds a lookup per field per row, and the loaders are hot loops over whole tables. Static index constants keep today's behaviour and cost. They also fit the same cleanup happening in Main, where the request code 18192 and the menu positions 0–4 are being replaced with named constants.

The key constraint is that every new constant must equal the number it replaces. GiftContract.COLUMN_INDEX_STORE has to be 10 and COLUMN_INDEX_OWNER has to be 11, not 9 and 10. I still need to check what sits at position 9 in the gift table, so that the constant list does not close the gap and shift those two. In the same way, UPCProductContract needs COLUMN_INDEX_NAME at 2 and TIMESTAMP at 5, with the earlier positions left as they are. I also need to confirm that each query's projection actually returns columns in the contract's declared order. That is probably a null projection over the table, but it needs a look, because the constants only stay correct if the projection and the declared order agree.

Beyond this file, each contract class gains its index constants. In Main, OptionsListActivity needs a public REQUEST_CODE, and the MNU_ACTIONBAR_* constants must match the option-list positions that `getOptionSelected` returns. That mapping also needs checking, so that "summary" still means position 1 and so on.

A test should create one of each entity with distinct, non-default values in every field, save it, reload it through these loaders, and assert that every field matches. Wrap, ready, idea and ship should alternate true and false so that swapped booleans show up. Store and owner ids should differ from each other and from the gift id. For UPC, the test should cache a product and look it up, checking that name, description, price and timestamp come back in the right fields. A separate assertion that the constant values equal the old literals would pin down the refactor directly.